MagazineEditTest opens the magazine through its flipboard://showsection link, but nothing says why it skips the guide's My Home tile. A reader could "tidy" this into tapping the tile and break the test. The comment should state the reason.

After the contributor accepts the invite and signs in, the test builds an ACTION_VIEW intent for flipboard://showsection/ plus the magazine id. It resolves the handling activity through the package manager and follows it into a SectionActivity. The comment explains only what the link does, as if another app handed it on. It says nothing about why this route is used instead of the more natural one, opening the magazine from the guide's My Home tile. As I understand it, that tile needs the magazine's owner, and the backend replacement the test runs against does not send the owner yet. The deep link avoids that gap.

Only the comment changes. The test's behaviour stays the same, so nothing else needs updating. I extend the existing comment with that reason in parentheses, and I word it as "not yet" so that someone can switch the test to the tile once the owner is sent.